The music volume seek bar, and the Sonos options dialog that shares its delegate, still depend on the music-specific category handler. Level changes from the seek bar should go through the general device settings handler, so music controls use the same settings path as other devices.

SeekBarListener holds its delegate through a WeakReference and resolves it only when the callback fires. It then casts the delegate to MusicCategoryHandler and calls onLevelChanged with the MusicLevelActionData and the bar's progress. The delegate is moving to DeviceSettingsHandler in app.mesh.switches, and SonosOptionsDialog now holds a WeakReference<DeviceSettingsHandler>. Once that happens, a cast to the old handler type in the listener would no longer match what is supplied. So I switch the import, the cast and the call to setSettingState with the same data and progress values. I keep the weak-reference lookup at callback time and do not store a strong reference.

The dialog also moves to getSpeakerPeripherals and observeItems. Wherever the listener is built needs a look, so that it receives the new handler type. The listener does not null-check the delegate, so a cleared reference still fails at the call. A test should confirm that a progress change reaches setSettingState with the original data and the exact progress.